The scan result screen test checks that the loading indicator goes away after a file loads by asking whether the most recent dialog is hidden. That is indirect and can pass for the wrong reason. The test should confirm the loading dialog is really gone.

Right now the test builds HwScanResultActivity with a "path" extra pointing at a text file. It joins activity.thread for up to 10000 ms, idles the main looper, then asserts that ShadowDialog.getLatestDialog() is not showing. That only says something about whichever dialog Robolectric saw last. A dialog that is merely hidden passes, and so does an unrelated dialog. If no dialog was recorded at all, the call probably returns null and the test crashes instead of giving a clear failure.

The activity probably shows its loading indicator as a fragment tagged "loadingDialog" through getFragmentManager(). That needs a quick look. If so, the precise check is that findFragmentByTag("loadingDialog") returns null once loading finishes and the looper is idle, so I switch to assertNull. This pins down that the fragment is removed, not just invisible. Nothing else in the test file uses assertFalse, so that import can go and assertNull replaces it. The activity code itself stays as it is.